When a category list is open with a filter from its route, such as size-44, and another category without a filter is opened on top and then closed, the first list loses its filter. Pulling it down again asks the server with the second screen's filter, or with none, so the user sees the wrong products. Each category screen should keep its own sort and filter for its whole life, no matter what other category screens open or close above it.

Right now KCategoryCommonModel holds mFilter and mOrderParams in its companion object, so they are static. Every new model's init clears mOrderParams and reseeds mFilter through its Filter, so the newest screen wins. CategoryCommonPL reads KCategoryCommonModel.mFilter for both pull and load. FilterVC reads KCategoryCommonModel.mOrderParams when it builds its params. So after a second category screen opens, the first screen's next pull sends the second screen's filter. Destroying the second screen does not restore anything.

The fix is to move mFilter and mOrderParams onto the model instance, one per screen. I considered saving the old values and restoring them on resume. That only patches the symptom and breaks if more screens stack up. With per-instance fields, Filter has to become an inner class so its setters rebuild the owning model's mFilter and not a shared one. CategoryCommonPL and FilterVC then reach the fields through their context, cast to KCategoryCommonAty, taking its mModel as KCategoryCommonModel. That cast assumes both are only used from that activity. Probably that holds, but I should check for other callers. The init comment about clearing the sort no longer concerns earlier screens, so I'll reword it along with the KDoc.

The test opens route 300 with filter size-44 and waits for products. It then opens route 100 with no filter, runs it through destroy, and waits for its request. Last, it pulls the first list down and asserts that the newest plist request carries route_sn 300 and still contains size-44.